In the XEdit components, `setPassCtrl` and `setAllVisible` take a parameter named `flag`. From the signature alone nobody can tell what the boolean means. Give these parameters names that say what they carry, and do it the same way across every XEdit implementation so the shared methods read alike.

Right now `XETextArea.setAllVisible(boolean flag)` passes `flag` to `setVisible`, to `tipLabel` when it isn't null, and to each entry of `packLocation`. `setPassCtrl(boolean flag)` has an empty body. The generic name `flag` hides what the value means. In `setAllVisible` it is plainly a visibility state. In `setPassCtrl` it is whether to pass control, and since the method does nothing, the name is the only clue to its intent. I'll rename them to `visible` and `isPassCtrl`. The alternative would be Javadoc on the `XEdit` interface, but that is heavier, and the names already explain themselves.

This is only a rename inside each method. Behaviour stays identical: the same null checks, and the same loop bound on `packLocation.length`. Callers pass values by position, so nothing outside needs to change. To keep things consistent I'll make the same edit in XEImage, XEGrid, XECheckBox and the other XEdit implementations. XECheckBox has no `tipLabel` call, so it needs one replacement fewer. The `XEdit` interface's own parameter names probably need a look so they match. Existing behaviour tests are enough; a rename doesn't call for new ones.